In the rewards list, recycled rows show wrong state. A row with no reward value can still display an earlier row's value. Binding a row can also fire the previous row's checkbox callback, which flips selection for the wrong reward. Each row should show only its own data and selection.

RewardViewHolder is reused by the RecyclerView. In the bind logic, rewardValue's text is only set inside a let-style block on some nullable value. When that value is null, nothing is written, so the TextView keeps whatever the last bound reward put there. That stale text also ends up in the checkbox contentDescription, which is built from rewardValue and rewardExpirationDate. For the checkbox, isChecked is assigned while the previous binding's OnCheckedChangeListener is still attached. Changing isChecked therefore invokes onRewardChecked for the old item.

I'll add an else branch (?: run) that clears rewardValue to an empty string. I'll also detach the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one as before. I'm not guarding inside the listener with a flag, because detaching is simpler and is the usual pattern. Tests should bind a holder first with a valued reward and then with a null one, and check that the text is empty. They should also check that rebinding with a different checked state does not call onRewardChecked.